In Transaction, the field for the filter-count badge is called notCountText and its updater updateNotCount, and the repository field is called viewModel. These names hide what the members do and slow down anyone reading the code or its tests. Rename them to match their purpose, with no change in behavior.

In Transaction, notCountText holds the badge that shows how many filters are active. updateNotCount hides it and resets filterIntent to a fresh Filter intent when the count is zero. Otherwise it shows the badge, brings it to front and sets the count text. viewModel holds TransactionRepository.getInstance, which is a repository and not a ViewModel. I rename these to filterCountText, updateFilterCount and repository. The layout id R.id.not_count stays, because renaming it would reach into resources for no behavioral gain.

Every caller has to follow the rename. That covers DeleteSelectedListener, TransactionLoader, the TransactionListAdapter delete path, and TransactionResultCallback, which loads rows and builds its comparators from the repository. The tests also read the badge directly. FilterTest checks for "7" after applying filters and again after a cancelled reopen. TransactionResultTest checks "1", VISIBLE and INVISIBLE, so those assertions move to filterCountText and otherwise stay as they are.